The player's bottom-sheet code sets the sheet state with bare integers such as 4 and 3. A reader has to know, or find a comment, to see that these mean collapsed and expanded. Make these calls say which state they request. Sheet behavior must not change.

In PlayerActionCallback, both branches fetch the BottomSheetBehavior from the player view. On the path that also sets stopOnCollapse to true, it comes from minifiedPlayerView. If the behavior is non-null, they call setState(4) and then return Unit.INSTANCE. The 4 is BottomSheetBehavior.STATE_COLLAPSED. BottomSheetClickListener has the same pattern with 4 and 3, and a comment there explains what the numbers mean. I will use the named constants STATE_COLLAPSED and STATE_EXPANDED the behavior class already provides instead of adding my own aliases or keeping the comment. That way the meaning stays tied to the library's own values, and the click listener can lose the part of the comment that maps numbers to states.

This is a rename of literals only. The null checks, the stopOnCollapse assignment and the return values all stay the same. The constants should resolve to the same integers, so runtime behavior is unchanged. Any test should simply confirm that these actions still collapse or expand the sheet. Other files probably have similar literals, and I still need to search for more setState calls.